The player controller view still leans on a few project-local helpers that are being retired: a home-grown message bus wrapper, a custom child-view lookup extension, and the old getter-style access to the analytics logger. As those helpers go away, this view stops compiling. I want it to post its events directly on the standard greenrobot EventBus default instance, find its child views with the normal Android lookup, and use the analytics logger's current property-style access. Sleep timer, playback speed, play/pause and the live-radio update prompt must behave exactly as they do now.

Right now PlayerControllerView imports unnamed.MessageBus and calls MessageBus.getDefault().post(...) in several places. The live-radio update prompt posts an EventMessage with code 199, and setting the sleep timer posts one with code 134. It finds its sleep button, play/pause buttons, loader, fast-forward, rewind, time bar, speed text, duration text and the preClickPlayPause area through a findChildView extension. For the sleep timer and speed changes it logs analytics through AnalyticsLogger.getAnalytics(). Those wrappers are what I'm removing the view's dependence on.

For the bus, I could rewrite every call site to say EventBus. Instead I'll import org.greenrobot.eventbus.EventBus under the alias MessageBus, which leaves each MessageBus.getDefault().post(...) line as it is. EventBus has a static getDefault() with a post method, so the calls still compile. The one thing I need to confirm is that every subscriber for codes 199 and 134 registers on that same default EventBus instance. If the old wrapper kept its own instance somewhere, those events would silently go nowhere. That needs a look across the receivers.

For the view lookups I'll use findViewById<View>(id) and keep the existing nullable casts (as ImageView?, as ImageButton?, as CustomTimeBar? and so on). A missing id still gives null, and every use already goes through safe calls. A view of the wrong type still throws, just as it would now. The explicit <View> type argument keeps the cast doing the narrowing, so each line reads the same as before. findViewById searches this view and its whole subtree. I'm not certain findChildView had exactly that scope, so I'll check its definition before deleting it. If it only walked direct children, the wider search could match a nested view with a reused id. The ids here look specific to the controller layout, so that is probably fine.

For analytics, I'm changing AnalyticsLogger.getAnalytics() to AnalyticsLogger.analytics in both places: the set_sleep_timer event and the speed_adjusted event. Kotlin doesn't offer property syntax for a static Java getter, so this probably means AnalyticsLogger is now a Kotlin object exposing a property. The logEvent calls and their bundles stay the same. speed_adjusted is still logged on every call, as the existing comment notes.

Other things must stay in order. ctx is assigned before any lookup or listener, and the change keeps it that way. The preClickPlayPause listener still checks mediaContent?.isRadio and liveRadioUpdateVersionCode > 641 exactly as before. The unused findChildView import goes. The isTrue and isFalse imports stay. Whether MessageBus and findChildView can be deleted from the project depends on other callers, and the rest of the sweep handles that. PlaybackSpeedDialog posts UPDATE_PLAYER_SPEED through PlayerEvent.postSticky. Its reply reaches this view through the player activity, so the path back to the speed update also depends on the activity subscribing to the right bus.

A test should check four things. Tapping preClickPlayPause on radio content with the version code above 641 posts event 199 on EventBus.getDefault(). Setting the sleep timer posts 134, including for a value of 0. Each child view resolves to a non-null view of the expected type in the real layout. A speed update sets the playback speed text and logs speed_adjusted.